Several account screens, including credit transfer, call SmartPostcardApplication.getCurrent() on a line of its own and discard the result, right before sending a tracking path. The call adds nothing and clutters the code. It should go, and tracking should behave exactly as it does today.

In TransferCreditFragment, tracking happens in two places. One is the page view, sent when savedInstanceState is null. The other is the confirmation in the success handler. Each one first calls SmartPostcardApplication.getCurrent() as a standalone statement and throws the value away. The next line then calls the static getMobilePostcardTracker() directly on the class, so the tracker does not depend on that earlier call. The same pattern appears in PasswordRecoveryFragment, CreateAccountFragment and ChangeMailFragment, so I am cleaning up all four together rather than just this file.

The one real risk is that getCurrent() has a side effect the tracker relies on, such as lazy initialisation. I need to check its body, and how getMobilePostcardTracker() gets at its instance, before deleting anything. If neither depends on the other, dropping the call is enough. I do not need to keep a local variable or route tracking through the instance. A test should confirm that "account/credit/transfer" is sent only on first creation, that "account/transfered" is still sent on success, and that onTransferedCredit() is still called afterwards.